Both app flavors, lite and full, currently send the same environment-ping intent action. Every other intent action already differs by flavor. Each flavor should get its own environment-ping action, so that the lite and full builds installed together do not receive each other's broadcasts.

In AppConfig, each of the two per-flavor config methods reassigns startIntent, accountChangeIntent, pingIntent and popupIntent to actions under that flavor's package, either com.pelnozo.ooolite or com.pelnozo.ooo. pingEnvIntent is the exception. The doc comment says neither method reassigns it, so both builds keep its initial full-package value. That means a lite install broadcasts and probably listens on the full app's action, which is the crosstalk I want to remove. I'll set pingEnvIntent in both methods, following the naming of the other actions with a PING_ENV suffix. I'll drop the comment sentence that describes the old behaviour, and keep the dbName note.

The initial field value still applies before initAppType runs. I need to check whether anything reads pingEnvIntent that early. Manifest intent-filters and any hard-coded receivers probably have to change to the per-flavor action strings too. A test should pin down that after each init, pingEnvIntent carries that flavor's package prefix and differs between the two flavors.